Two steps in the events tests do not act the way a player would, and they stop holding once the test device runs view animations as the windows are drawn. The daily-task test builds a detached copy of the first row from the list's adapter and clicks the bonus button on that copy, instead of tapping the button the player sees. The event-log step taps the next event before the log page's entry animation has finished. Both flows should be driven through the screen the player actually has in front of them, with taps landing only once that screen is settled.

Right now the daily-task test waits until the ListView's adapter is non-null and has entries. It then calls getView(0, null, tasks) to build a fresh row and performClick on that row's bonus button. That row is never attached to the window. So the test checks the adapter rather than the screen, and it can pass even when the real row is missing or is covered by a dialog. Since the device now uses real view animations, I want the test to go through what is laid out.

I'll wait until tasks.getChildCount() > 0 so that real rows exist. I'll then close the opening dialog with LobbyTest.closeOpeningDialog, the same way the login tests do before tapping btnBack, because otherwise it could absorb the tap. I'll read the name from getChildAt(0) and tap the button by its visible text, "Nhận thưởng", through device.run. The row itself must not take the tap; only its button should. The finished task sorts first, so child 0 should be the login-of-the-day task. If another row ever carried the same label, the text click could be ambiguous, and that is worth a look. The android.view.View import is then no longer used.

For the event log, the screen already shows lv_playerdropword or empty_list_view before the entry animation ends, so tapping btn_eventweek3 right away can race it. A short "wait 300" lets the page come fully in first, as a player's screen would. The test should still assert the reward message and the VẠN target word, which confirms that the taps reached the real views.